In the match presenter, the callbacks that load each team's players from the database name their emitted result `i`. That reads like a loop index and hides that it is a query result. I want the result named clearly so the synchronous-read logic is easier to follow, with behaviour unchanged.

Right now the presenter calls getDbService().getAllByParamString for PlayerFree twice, filtering on "currentTeamId" with team1Id and then team2Id. Each subscribe lambda takes the emitted collection as `i` and copies it into listTeam1 or listTeam2 through getCopyListRealm. The comment above both calls says these reads are assumed to deliver synchronously, because both lists are read right after the subscribe calls. With a name like `i`, a reader checking that assumption can easily take the argument for a counter rather than the query result. Renaming it to `results` in both lambdas fixes that.

This is a pure rename inside two lambda scopes, so nothing outside them changes. The subscribe calls, the assignments, the synchronous assumption and the flag reset that follows all stay as they are. I'm not restructuring the calls, for example by zipping the two queries, because that would change the timing that the comments depend on. No new test is needed. Existing behaviour should stay the same: both lists are populated from their own team's query.